MarketingInfoAdapter uses misleading local and parameter names. In onBindViewHolder, a single list element is called "items", which shadows the field of the same name, and the cast slider item is called "vod". The constructor parameter is "arrayList". These names make the binding code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In onBindViewHolder the adapter fetches this.items.get(position) into a local named items. That local shadows the field, which is why the get needs the explicit this. The code runs a null check labelled "mArrayList[position]" and casts the element to SliderItem under the name vod. It then sets the icon from imageResource and the text from title. The constructor takes arrayList and assigns it to the field. None of this is wrong, but the names hide intent. I am renaming the single element to item and the cast value to sliderItem. The constructor parameter becomes items, assigned through this.items. This is the same naming cleanup going on across the project, like the parcel flags and size parameters and the binding constructor names.

I am keeping the "mArrayList[position]" message string unchanged so the runtime output stays identical. Renaming it would be a visible change beyond naming. Nothing outside this file depends on local or parameter names, so no callers need to change. Existing adapter behaviour should bind the same image and text per position. The renames only need to compile, and a simple bind check should still hold.